Today the play tests cover only the free maps (0, 2 and 4), one at a time. Nothing checks that every one of the five maps, including the two that ask for payment, loads its own tile set and cell data and then settles into play. A broken map definition or a wrong tileset lookup could slip through. I want one test that walks all five maps.

`newGame` in the Phone helper goes through the pickers to the briefing, presses FIRE and waits for screen 14. That helper is being split so that `brief` stops at the briefing. On maps 1 and 3 a pay prompt comes up after the briefing, and PayTest shows that an unpaid answer sends the game to the menu (screen 16). So a plain `newGame` on those maps would never reach play. Pressing through the prompt in this test would only repeat PayTest and PaidTest. Instead, before the loop, I open the "paypoint" record store and add a record so those two maps are treated as paid. The class comment then needs to say "mostly" free maps. Because stored paid state lasts for the rest of the run, PaidTest keeps its own JVM. This test's record probably also affects later tests in PlayTest's run, which still needs a look.

For each map I take the first character of `mapDefinitions[map]` and assert that `map.tileImage` is the very object `loadImage("/set" + id + ".png")` returns. That `assertSame` probably depends on images being cached. I also assert that `cellData` has 19 × 10 cells. I then wait for `gameTime` to move more than 200 past its value at the start and check the screen is still 14, so a map that opens and then drops out of play fails. I call `quit` after each map so the next `newGame` starts from the menu.